The dynamic publish view model no longer matches the shared base library's APIs, so it does not compile. Its media uploads, its save call, its use of error results and its toast call all go through names and shapes that are no longer there. It should build against the current library with the same publish behaviour as before.

DynamicPublishViewModel uploads the first video, then each image in order, and then calls saveDynamic with the param map. It posts publishLiveData on ApiResult.OK, shows a toast on BizError and reports OtherError to CrashReport. The code still calls uploadVideo(resource = …) and uploadImage on FileUploadViewModel. It passes params = map to saveDynamic, reads r.message from BizError and calls ToastUtils.w. The base library probably names these differently now. The other view models are being moved to ToastUtils.showShort and BizError.msg, and they now pass arguments by position. So I'll switch to videoUpload and imageUpload from the base class. I'll pass map by position, read r.msg, and toast with showShort. I still need to check that videoUpload and imageUpload keep the same Deferred-returning shape.

Behaviour should not change. A video with a null resource still leaves videoUrls empty. Images still upload one after another. Null image URLs are still skipped. The request still goes out when there is no media. A test should check three things: publishLiveData is posted only on OK, the BizError message reaches the toast, and no videoUrl key is sent when the video has no resource.